The action row on an app's detail screen still offers "like" next to favorite. What users actually want to record is whether they have installed an app. Favorite and the new installed mark should each flip with a single tap, and the server should decide the new state. Starting a download should record the download against the app, and a failure there must never block the download itself. When a download fails, the fallback button should read "下载失败，点此用浏览器下载" so users know they can finish the download in their browser.

Right now the first button in `DetailScreenRowLambda` reads `item.liked` and calls either `client.unlike` or `client.like`. The second reads `item.favorited` and calls `unfavorite` or `favorite`. After the call returns, both bump `refreshing`. The icons come from `accessLike` and `accessSync`. Starting a download fires `client.grantDownload` and ignores any error. The button labels come from `downloadLabel` and `retryLabel`.

The goal is to swap "like" for an installed mark. I can see two ways to do it. One keeps the client-side if/else with a separate set and unset endpoint pair for installed. The other moves to server-side toggles. I prefer the toggles. The handler no longer depends on a flag captured in the closure, so the client only needs one call per action, `toggleInstalled` and `toggleFavorite`. The trade-off is a double tap before the reload lands. Today that sends the same request twice. With a toggle it flips the state twice, which probably matches what the user tapped. The `remember` keys on `scope`, `client` and `item` stay as they are, and the existing comment needs rewording because the direction no longer comes from the captured item.

The refresh behaviour stays as it is. `refreshing` is bumped only when the toggle returns normally, so an exception leaves it untouched. The download record stays fire-and-forget inside a try/catch that swallows every `Exception`. It goes through a `recordDownload(client, item)` helper in place of `grantDownload`. `downloadError` is still cleared before the new attempt, and the retry button is still shown only after an error. Its label becomes a literal `Text`, which needs the material3 `Text` import. The class doc comment should mention installed instead of like.

Other code has to follow. `ApiClient` needs the two toggle methods. I need `InstalledIcon`, `FavoriteIcon`, `DownloadButtonContent` and `recordDownload`. `AppItem` probably needs an installed field, and I still need to check what else reads `liked`.

Tests should cover these points:
- Each tap issues exactly one toggle call and increments `refreshing` by one.
- A failing toggle leaves `refreshing` unchanged.
- A failing download record neither prevents the download nor keeps the old error.
- The retry text appears only when `downloadError` is non-empty.